The training-session sign-in test picks a lecturer from the lecturer list but never checks that the row's 详情 opens that lecturer's details. The test should tap 详情 on a lecturer row and confirm the details screen shows the right name and phone number. That way a broken details link gets caught.

Today the arrangement step in TrainSignInTest opens the lecturer list from js_layout. It taps the second row of performance_list_recycler, presses right_bar_ll, and hands the result back to the form. The details screen reached from a row's detail_tv is never exercised. I want to tap detail_tv on that same row first, then read the screen that opens and assert the rows 讲师姓名 "钱老师" and 电话 "13700000012". Then the existing pick-and-confirm flow goes on as before.

A plain click on detail_tv may not work. This list probably takes its rows' taps from touch events on the RecyclerView, not from click listeners on the child views. So the base class needs a tapIn helper that sends a real ACTION_DOWN/ACTION_UP pair to the list at the view's center, in list coordinates. The helper should first assert the view is shown and has size. It should then wait a little before the next tap so the following tapRow isn't taken as a double tap. resultBack also needs a look, since the extra activity started from the list may disturb the queue of started-for-result intents. Passing started.getIntent() directly avoids depending on that queue. Finally, the class comment should mention the lecturer details.